The base type for everything shown in the notification center is called NotificationCenter2. It sits right next to NotificationCenter, the container that holds these entries. The two names differ only by a trailing digit, so readers mix them up, and the "2" suggests a newer NotificationCenter rather than one entry in it. Please give the entry type a name that says what it is, and update every place that uses it: the loader, the fragment, the item binder and the container. Behaviour must stay exactly the same, since this is only a naming cleanup.

Right now NotificationCenterLoader builds a ListMultimap keyed by NotificationSection whose values are typed as NotificationCenter2. It wraps each unseen Notification2 that passes the clock filter in NotificationCenter2.Notification2Wrapper. It turns each reassignment record that still has a resource into a NotificationCenter2.TaskReassignmentErrorCenterNotification. Then it files every item under the section that NotificationSectionVisitor returns. The trouble is naming only. NotificationCenter2 is the sealed base of one center entry, yet it reads like a second version of NotificationCenter, which is the Parcelable container that maps NotificationId to these entries. Code that imports both is hard to scan.

I'm renaming the sealed class to CenterNotification. That matches the sibling AppointmentReassignmentErrorCenterNotification and says "an entry in the center". I'm keeping the nested Notification2Wrapper and TaskReassignmentErrorCenterNotification as nested classes under the new outer name and not promoting them to top level. That keeps the rename mechanical and leaves the permits clause the same shape. Moving them out could come later, but it would widen this change for no behavioural gain. In the loader, only the import, the multimap value type, the wrapper construction, the reassignment construction, and the loop's element type and cast change. The filtering, the skip for a missing or deleted resource, and the visitor dispatch all stay as they are.

Other places need the same rename. The source file of the sealed class is renamed to match the new name. NotificationCenterFragment uses it in its instanceof chain and LayoutHolder field. The Kotlin NotificationItemBinder uses it in its when expressions, which rely on the sealed hierarchy for exhaustiveness. NotificationCenter uses it in its id map and constructor. Anything that still references the old name, such as other visitors, tests or Parcelable code, probably needs a look. The compiler will catch those. Nothing new needs testing. The existing loader and binder tests should still pass unchanged, confirming that section grouping, item ids and click routing behave as before.